The Facebook photo upload callback still talks to the networking layer through opaque interfaces and methods such as m4.m_2, m4.l_2, e, g and m4.n_2. That makes it hard to read and out of step with the rest of the app, which is moving to named network listener types. The callback should use the named network types and callback methods. The ErrorReporter call should use the renamed method. Upload behaviour must stay the same.

FbPhotoSelectCallback implements two interfaces with unclear names, m4.m_2 and m4.l_2. Failures come in through e(m4.n_2), which reads the nested m4.h_2 response from error.a, ignores a null one, and reports most status codes through ErrorReporter.reportError with the stored "photo_upload" value as context. Success comes in through g(Object), which casts to String. The sibling callbacks, such as SelectCityCallback, UpgradeCallbacks and LoginOtpCallback, are being moved to network.ResponseListener and network.ErrorListener with onResponse and onErrorResponse. They use network.ApiResponse and network.ErrorInfo, and ErrorReporter's method becomes report. This class has to follow, or it probably stops compiling once those types and the old method name go away.

I'll keep the change to a rename. I'll swap the implemented interfaces, rename e to onErrorResponse and g to onResponse, and retype the parameter and the local response variable. I'll change reportError to report and leave the arguments alone. Field access like error.a stays as it is, matching SelectCityCallback, so the null-response skip and the per-code branches behave as before. I'm not reworking the logic, because that would mix behaviour changes into a mechanical migration. Call sites that register this callback should still get a look. A test should confirm that a null ErrorInfo is ignored, that an unhandled code reaches ErrorReporter.report with "Network", and that a success string goes down the same path.